Tapping OK on the reader's "buy this book" popup over a sample does not buy anything. It only shows a placeholder toast. OK should start a real purchase of the previewed book, the same purchase the store offers. The reader should then show the store's outcomes: success, not enough money, or already owned.

Today buyBook() in RequestBuyPopup only shows a hard-coded Toast. OK is still the only button that calls buyBook(), and both buttons then go on to clear StartPosition, hide the popup and repaint. Rather than write a second purchase flow, I'll reuse BookBiz.buyBook. For that I need a Book. The reader only knows the opened file, so I take the id from getReader().Model.Book.File.getPath() through LibraryBiz.getBookIdFromPath. Then I look up the Book that BookBiz.openBook probably cached, using LibraryBiz.getBookInfoInCache. If the cache has nothing, I fall back to new Book(bookId) so the purchase can still go ahead, probably without a title in the messages. The Toast import is no longer used and goes.

The store reports results through broadcasts, so FBReader has to register a receiver for the show-message and show-dialog actions in onResume and unregister it in onPause. Without it, the toasts and the charge dialog would never appear in the reader. The test should open the sample through BookBiz.openBook. With an empty account, OK should bring up the "Not enough money" dialog. After a recharge, OK should show the success toast and lower the balance. A third OK should report that the book is already owned. Cancel should still only hide the popup.